The dashboard's aggregate "all folders" row shows wrong totals for the CMC 2 through CMC 6 buckets. Each sum lands in the neighbouring bucket, and the CMC 6 sum wraps around into CMC 2. As a result the combined counts don't match the individual folders. Each CMC bucket in the aggregate should hold the running sum of that same bucket across all folders, as CMC 1 and CMC 7+ already do.

In the loop in FolderManager that folds every dashboardFolder into allDashboardFolder, the CMC 1 and CMC 7+ branches read and write the same field. The branches for CMC 2 through 6 do not. Each computes getCmcN() + the folder's getCmcN() but passes the result to setCmc(N+1), and the CMC 6 branch writes into setCmc2. So every iteration overwrites a neighbouring bucket with a partial sum. The true bucket never accumulates its own column's values, and CMC 2 is clobbered by the CMC 6 total. This looks like a copy-paste offset. The fix is to make each setter match its getter, which brings all seven branches into line with the CMC 1 and CMC 7+ pattern. The null checks and the starting values stay as they are.

I could collapse the seven branches into a loop or a helper taking getter/setter pairs. That would prevent this class of mistake, but it is a larger refactor. The minimal, obviously correct fix is the better choice here. The null guards still apply only to the per-folder values. The aggregate's own fields presumably start non-null, which I should confirm wherever allDashboardFolder is initialised. A test should feed two or more folders with distinct values in each CMC bucket and assert that every aggregate bucket equals its column sum, with no bleed into neighbours. It should include a folder with some null buckets.